The Glide image callbacks that load a profile image and a company logo take their bitmap under the name `obj` and then cast it to `Bitmap` again, even though the parameter is already a `Bitmap`. This redundant cast adds noise and could mislead readers. The handlers should read cleanly, with no behaviour change.

In `ProfileImageCallback`, the anonymous `CustomTarget<Bitmap>` overrides `onResourceReady(Bitmap obj, Transition<? super Bitmap> transition)`. Its first statement casts `obj` to `Bitmap` and assigns it to a local `bitmap`. The rest of the body then PNG-compresses `bitmap` into a `ByteArrayOutputStream`. The parameter's declared type already matches the target's generic type, so the cast does nothing. The cleanest fix is to name the parameter `bitmap` directly and drop the local. The body keeps referring to `bitmap`, so nothing after it needs to change.

I'm not adding a `@SuppressWarnings` or switching to an `Object`-typed signature. The override is already typed through the generic, so it compiles without either. `CompanyLogoCallback` has the same pattern and gets the same fix. Other callbacks written from the same template probably repeat it and are worth a look. Behaviour is unchanged, so the existing tests only need to confirm that the Base64 output for a known bitmap stays the same.